The dataset search has a regular-expression option, but it does not treat the search text as a pattern. Searching field values with a regex should work. It should respect the case-sensitive and whole-word options. A malformed expression should simply match nothing instead of breaking the search.

Right now `matches(String value)` only does a plain substring comparison, converting case when `caseSensitive` is off, and it never looks at `regularExpression`. So a pattern like `^\d$` is searched for as literal text. I'll add an early branch for the regex case and leave the existing literal path unchanged. The regex branch compiles the search string and uses `find()`. When case sensitivity is off, it adds CASE_INSENSITIVE together with UNICODE_CASE, so umlauts fold too. For whole-word matching, I wrap the pattern in a non-capturing group with lookarounds for "no non-whitespace" on each side. That means alternations inside the user's pattern stay bounded as a whole.

An invalid pattern throws `PatternSyntaxException`. I expect `visitMerkmal` already treats an exception there as no match, but I still need to confirm that. The test should pin down several cases: case-insensitive `a.*G` hits and the case-sensitive one misses, `B.RG` hits as a whole word while `B.R` does not, single-digit fields match `^\d$`, and `(Anna` yields no hits.